The Robolectric start driver, which launches the app as a phone would and runs scripted steps, cannot get through large parts of the app. Several things stall or are unreachable. Text-to-speech never becomes ready. Work queued to JobIntentService-based services never runs. Deep links and implicit intents are resolved poorly. Back skips dialogs and the activity's own key handling. Swipes, other key presses, rotation and a chosen screen size are not possible. Icon-only buttons cannot be tapped, and taps on list rows do not fire the list's item click. The driver should handle all of these the way a real device does, so more of the app can be walked through and screenshotted.

The driver already sets up a good part of a phone's environment. It fires network callbacks, advances the clock, creates content providers and sets ANDROID_ID. It also binds one service by hand: Crashlytics' SessionLifecycleService, through setComponentNameAndServiceForBindService. Steps include tap, type, back (via onBackPressed), url, wait and link. The link step queries activities and takes the first match. follow() treats any started activity whose component is null or belongs to another package as being outside the app. Any screen that depends on speech, background work, gestures or unlabelled controls is a dead end.

I'm fixing the services first. Robolectric's ShadowTextToSpeech never calls the init listener, so I'll add a shadow whose initTts returns SUCCESS and posts onInit to the main looper. I'll also register Traditional Chinese and US English as available languages. To bind services, I'll set robolectric.bindRealServices instead of wiring each service by hand, which covers the app's own services and replaces the Crashlytics special case. JobIntentService enqueue goes through JobScheduler on newer APIs, and Robolectric drops that work. I'll put a CompatWorkEnqueuer into the static sClassWorkEnqueuer map for every JobIntentService declared in the manifest, so enqueue becomes a plain startService. Then follow() drains nextStartedService. For each JobIntentService it builds the service and runs onHandleWork on a single-thread executor, because that work runs off the main thread and one job at a time. After the work it posts destroy back to the main looper. This relies on reflection into androidx internals, so a library upgrade could break it. I accept that for a test driver.

Intent resolution becomes one helper. An explicit intent counts only if its package is the app's. An implicit intent is matched against the app's own activities by filter. The link step and follow() both use it, so implicit intents that the app itself handles are no longer reported as outside the app.

Input should go through the real dispatch paths. Back and named keys become down/up KeyEvents sent to the showing dialog, or else to the activity. That lets the activity's key and back handling run, where calling onBackPressed directly skipped it. A swipe is eleven touch events, down, moves and up, 15 ms apart across the middle of the root view, so velocity-based pagers see a fling. Rotate flips the orientation qualifier and calls configurationChange on the top controller. A qualifiers system property sets the screen size before launch.

For taps, `#n` chooses among clickables that have no text and no description: views first, then Compose nodes with OnClick whose subtree has no text. Each dump lists them with their id or class and position so a script can refer to them. A plain tap now walks up to the first clickable ancestor or a direct child of an AdapterView. If that row is not clickable itself, it calls performItemClick on its list, because a ListView row's click is handled by the list, not by the row. I'm also pulling the subtree walk and the resource-name lookup out into small helpers, since they are now used in several places.

To check this, I'll run the driver through a screen that speaks and one that enqueues work, and confirm progress. A link should open the app's own activity. A dialog should close on back. A pager should move on swipe left and right. A rotation should recreate the activity in the other orientation. The `#n` numbering should stay stable between a dump and the following tap, because both build the same list in the same order.